Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 23 and 26, and one intent flag is written as the literal 268435456. This makes the intent hard to read and review. These should read as named platform constants, with no change in behavior.

In `checkPermissions` in `ShareSendActivityNew`, the write-settings prompt appears when `SDK_INT` is at least 23 and below 26, and `Settings.System.canWrite(this)` returns false. In that case the dialog offers to request the write-setting permission. The numbers carry meaning only to someone who remembers the API table. I plan to use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. They are the same values, 23 and 26, so the inclusive lower bound and the exclusive upper bound stay exactly as they are. I keep the `>=` and `<` operators untouched so the boundary versions are handled the same way.

The same kind of cleanup belongs in the other places that use raw version numbers. That includes `needsWriteSettings` in the received-share screen, which uses the identical 23–26 range, and it should stay consistent with this one. Further call sites probably need a look too. I see no reason for a new helper, because the constants alone make the checks clear. No behavior changes, so a test would only confirm that the dialog still appears on API 23–25 and does not appear on 26.